The Robolectric UI tests each pick their own timeout when they wait for a screen to open or a condition to hold: 2000, 3000, 5000, even 8000 ms, chosen case by case with no stated reason. Slow runs fail wherever someone guessed too low, and raising the wait means hunting through every test. We want one shared default wait that the ordinary "wait until this happens" calls use without passing a number. A deliberately short wait that checks something does not happen should still take its own value. The password-reset tests should move to the shared default.

Today the password-reset tests in FindPasswordTest wait in two ways. They call `open(from, cls, ms)` to wait for the next screen, and `AppDriver.pumpUntil(cond, ms)` to wait for a condition such as `change::isFinishing` or a response message. Each call passes its own number. Here it is 2000 for the first jump from Login to FindPasswordSendToken, 200 for the one check that a screen does not open, and 3000 everywhere else. The other suites follow the same pattern. `AppDriver.follow(activity, ms)` appears with 2000, 3000 and 5000, and AdminAssessmentTest waits 8000 for `assess::isFinishing`. The helpers in AccountScreens do it as well: `guestHome` opens CustomFragment with 5000, `homeOf` does the same, and `returnTo` and `clickRow` use 3000.

None of these values reflects something the app actually guarantees. They are guesses about how long the fake server and the looper take. Because every call carries its own number, a wait that is a little tight on one machine fails in one place while a neighbouring wait still has room. Tuning for a slower environment would mean editing dozens of call sites. The fix I want is a single shared patience value in AppDriver. The normal waits use it implicitly, so there is one number to adjust.

I could just replace every literal with a reference to a shared constant. That keeps the noise, though, because every call still spells out the wait. Single-argument overloads read better: `pumpUntil(cond)` and `follow(activity)` in AppDriver, and `open(from, cls)` in AccountScreens. Each simply delegates to the existing three-argument form with `AppDriver.PATIENCE`. I keep the long forms rather than deleting them. That matters for the negative check in the wrong-token case, `assertNull(open(input, FindPasswordChangePassword.class, 200))`. It asserts that a screen does not open, and it must stay short. Running it under the general patience would only slow the test and prove nothing more, so it keeps its explicit 200.

The default must not shorten any wait that passes today. The longest existing wait is the 8000 in AdminAssessmentTest, so PATIENCE should probably be no shorter than that. A longer patience costs nothing when the condition comes true early, because `pumpUntil` stops as soon as the condition holds. It only costs time when a test is already failing. `pumpUntil` also returns a boolean that callers wrap in `assertTrue`, so the new overload has to return that same result rather than void.

This touches more than FindPasswordTest. AccountScreens gets the new `open` overload, and its helpers drop their literals. PaidEducationTest, AdminAssessmentTest, MissionEndTest and the remaining suites switch their `follow` and `pumpUntil` calls to the short form. The fixed idles stay as they are, such as `AppDriver.pump(100)` after `receiveResult`, and the `idleFor(Duration.ofSeconds(3))` in `guestHome` that waits for ThemeFragment's contentsReady. Those are not conditional waits. They advance the clock by a known amount the app relies on.

The tests need no new assertions. The check is that every suite still passes with the defaults. Two behaviours should stay pinned. First, the wrong-token path still returns null from the short 200 ms `open`. Second, the reused-token path still ends on "이미 사용된 인증번호입니다." and stores "teacher22" as the user's password. If anything starts timing out, the shared value is the single place to look.